The chat code calls the Volley networking library through opaque names like p_2.b_2, l_2, u_2 and n_2 rather than its public API. That makes the request code hard to read and maintain, and ties it to one specific build of the library. The code should use Volley's standard request, listener and error types so it builds against the normal library.

In SurveyURLAPI the success callback is typed as p_2.b_2<String>, and the setRequestTag override takes an l_2. Judging from how they are used, these are Volley's Response.Listener and StringRequest. l_2 has setTag, and elsewhere l_2 is built with a method int, a URL and two callbacks. The same unclear names run through the other chat classes. So I have to switch all of them together: the GetRequest base must declare setRequestTag with StringRequest, or this override breaks. That base probably needs a look too. I spell out com.android.volley.Response.Listener in full because the file already imports the project's own Response from com.ixnotec.chat.Responses, and a second simple-name import would clash.

Behaviour should not change. The "SUR_TAG" tag stays, so survey requests can still be cancelled apart from the "CHAT_TAG" ones. The onResponse body is untouched. Elsewhere, error.a.a becomes networkResponse.statusCode and queue a() becomes add(). The check is that everything compiles and that survey requests still carry their tag when they are queued.